The common library's float wrapper class is being retired. Its replacement has a different parsing entry point and a differently named precision formatter. The PropertyDef serialization code still builds its float defaults through the old type and parses values through it. This includes asFloat and the float-default constructors. Because of that, it won't build once the old class is gone. PropertyDef should keep the same behaviour on the new type. Float defaults should be stored the same way, and asFloat should still fall back to the default and then to 0. Nothing should change for callers.

PropertyDef currently imports com.syrovia.common.FloatValue. Its float and double constructors wrap the default as new FloatValue(defaultValue). This covers both the variants that copy another def's flags and codec and the ones that take an explicit name and flags with ValueCodec.FLOAT. asFloat calls FloatValue.parse on the incoming value and returns its value field when the result is non-null. Otherwise it parses defaultValue the same way, and returns 0 if that also yields null. The need is simply that the wrapper type is being replaced across the codebase by FuzzyFloat, and this class has to follow.

The approach is a straight substitution, not a rework. Each FloatValue construction becomes a FuzzyFloat construction taking the same float or double argument. Each FloatValue.parse becomes FuzzyFloat.valueOf, which I'm relying on to keep the same contract: it returns null when the input isn't a float and exposes a public value field. The null checks in asFloat stay exactly as they are, so a missing or non-float default still yields 0. The int, boolean, string and other constructors don't touch this type and stay unchanged.

The rest of the migration has to land together. ValueCodec's FLOAT codec parses through the same entry point and formats with three decimals via the renamed formatWithPrecision. The editor property controllers for char space, threshold and line space use the type for input parsing and instanceof checks, and their string resource ids are moving from Strings to StringIds at the same time. Other remaining users of FloatValue probably still need a look. A test should pin down several things. asFloat should return the parsed value for a numeric string. It should fall back to a float default for unparsable input, and return 0 when both fail. A def built from a double default should round-trip through the FLOAT codec with the same three-decimal text as before.